The activities still cast every findViewById result to its view type, as in (TextView), (Button), (LinearLayout) and (AdView). Lint and the IDE now mark these casts as redundant, so the warnings bury the ones that matter. I want the casts gone from the main screen and the About screen. Every field should still receive the same view as before, and the ad banner should still load. This is a tidy-up only: behaviour and layouts stay as they are.

In ActivityMain.onCreate the code looks up each view with findViewById and casts the result. That covers the coordinate TextViews (tvLatitude through tvTime), tvAddress and tvStatus, the btSendCoordinates and btAbout buttons, and the llAddress LinearLayout. The AdView lookup further down does the same cast through this.findViewById. The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast adds nothing and earns a lint warning.

The fix is to drop the casts and let the type of the field or local drive the inference. For the fields, the declared types (TextView, Button, LinearLayout) already decide the type. For the AdView local, the declared type AdView does the same. I will keep the this. prefix on the ad lookup so the edit stays small. I could suppress the warning, or replace the lookups with view binding. Suppressing hides the noise without removing it, and view binding is a much larger change than this clean-up needs. Removing the casts is the least invasive way.

Behaviour stays the same for matching types. Nothing changes in how a wrong type fails: with inference, a type mismatch between the layout and the field still throws ClassCastException at assignment. The generic signature probably depends on a recent enough compile SDK, and that needs a look before I rely on it. ActivityAbout gets the same treatment for btOK, btEvaluate and tvProgVersion. A check should confirm that both screens inflate, that every field is non-null with its expected type, and that the ad request still runs.